The gateway factories in the account and media bridge modules declare their type and their injected dependencies with an unclear type named e_2 from hq, instead of the dependency-injection library's own factory and provider types. Anyone reading or wiring these factories cannot tell what contract they meet. They should plainly present themselves as Dagger factories that take Dagger providers, so they fit the rest of the graph.

Right now SharedLinkFilesNetworkGatewayImpl_Factory implements e_2 and keeps its two dependencies, networkDataSourceProvider and pageItemEncoderProvider, as e_2 fields. The private constructor and the static create method also take e_2 parameters. From the class comment, each get() pulls a data source and an encoder from those fields and builds a fresh gateway, so e_2 is acting both as the factory contract and as the provider contract. That reuse of one unclear name for two roles is what makes the code hard to follow. I'm replacing it with dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. This keeps both roles distinct and matches what the code actually does. I'm not adding generic type arguments, because get() casts what it pulls from the providers, and typing them would widen the change beyond the signatures.

The same rename has to happen in every sibling factory that uses the pattern: HideFile, FileRecycleBin, ChooseCleanFolder, IgnoredFileFolder and Family in the account bridge, and ActorListHostPortImpl_Factory in media, plus any others still importing hq.e_2. The construction logic and the behaviour of get() stay as they are. Any caller of create still needs a look to make sure it passes Provider instances. A test should build the factory through create with stub providers and check two things: get() returns a new gateway on each call, and each provider is queried on every call.